In the time-zone aware nakshatra lookup, a slow planet's nakshatra start time is wrong when it entered that nakshatra long before the given moment. For example, Saturn entered Bharani about eight months before the test birth. The start should be that real past entry, matching the other nakshatra lookup.

Today the search for the start is pushed back from dateTime: two days for the Moon and ninety days for every other body. It then looks forward for the "next" crossing of the lower boundary. Saturn can sit in one nakshatra for well over ninety days. If its entry lies eight months back, the forward search starts after that entry and misses it. It then lands on some later crossing instead. Making the lead longer would only move the limit. Searching backward from dateTime's own UT finds the last crossing before it, however long ago that was. Rahu and Ketu move backward through the zodiac, so for them the entry lies on the upper boundary. The lookup with a planet name needs the same treatment.

I want a test in the time-zone class that mirrors saturnNakshatraStartEightMonthsBack. It should assert Bharani and a start of 1 May 1999 00:17 IST, within one hour.